Sound's resource loading carries a hand-rolled class lookup: a cached static Class field filled via Class.forName("utils.Sound"), with a ClassNotFoundException rethrown as NoClassDefFoundError. It is noisy, ties the code to a hardcoded class name, and adds needless state. Resources should load the same way, with that boilerplate gone.

Right now, when a sound isn't in Cache, the loading path reads the static soundClass field. If it is null, it calls Class.forName("utils.Sound"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it call getResourceAsStream with "/" + name + end. That is a lot of ceremony just to get this class's own Class object. The string name also has to be kept in sync by hand if the class is ever moved or renamed.

I'll use the Sound.class literal directly for getResourceAsStream and drop the soundClass field. The field is package-private static, so other code in the package could touch it in principle, and I should grep for uses before deleting it. The resource path, Manager.createPlayer, setLoopCount and listener setup stay as they are, so loading behaviour shouldn't change. A quick check that a known WAV and MIDI still play is enough. Alongside this I'm cleaning up similar redundancies elsewhere: a stray semicolon in Draw, a needless (Object) cast in Cache, and qualified constant access and redundant int casts in Course.